The action that pushes a boolean value into the configuration proxy state by numeric kind is out of step with the configuration's current set of boolean settings. Each kind still targets an old, product-specific setting, and the kind numbering no longer matches what the rest of the configuration uses. As a result, toggling a setting by its kind can update the wrong field or none at all. Every kind from 0 upward should update the setting it now stands for. Kinds 0 to 6 belong to the common section and the rest to payments, so the overall layout stays familiar.

Today `ProxyStateAction` switches on an integer `kind` and forwards `newValue` and a cast `state` to a static setter. Kinds 0 through 6 call `ConfigWithoutIntegration.Common` setters. Kinds 7 through 10 and the `default` branch call `ConfigWithoutIntegration.Payments` setters. The setters are tied to specific behaviours such as `applyFetchPersonalizedProductsOnly`, `applyUseGeoLocaleOnProductQuery`, `applyInvokePurchasesUpdatedForMissingOrderId` and `applyQueryCancellationReasonEnabled`. The order is also meaningful: sandbox sits at kind 5 and debug at kind 6.

The configuration's boolean settings are being reshaped into a smaller set of plainer flags. On the common side these are debug, sandbox, logging, analytics, test mode, verbose logging and tracking. On the payments side they are payments sandbox, close button, redirect, web view and custom tabs. The old setter names probably disappear from `ConfigWithoutIntegration` along with this, so this dispatch has to move to the new setters. The new order also puts debug at 0 and sandbox at 1, so it is not just a rename in place. Every kind index now refers to a different setting than before.

I am keeping the integer switch instead of turning it into an enum or a lookup table. Callers already build these actions with a numeric kind, and the sibling `ProxyStringAction` and `ProxyStateIntegerAction` use the same pattern. They are being updated the same way: locale, currency and the pay-station and login domains for strings, and theme id, UI size and timeout for integers. Changing the dispatch mechanism in only one of the three would leave them inconsistent. A map of lambdas would also need its own handling for unknown kinds. I also keep the split where kinds 0 to 6 cast to `Common.ProxyState` and 7 onward cast to `Payments.ProxyState`, so the existing contract about which state object goes with which kind holds.

Several edge cases carry over unchanged. The comment on the first case still holds: a `state` of the wrong proxy type makes the cast throw `ClassCastException`, while a null `state` passes the cast unchanged. What each new `apply*Flag` setter then does with null still needs a look. The `default` branch keeps its catch-all role. Any kind outside 0 to 10, including negatives or values past 11, goes to the payments custom-tabs setter with a `Payments.ProxyState` cast, exactly as it previously fell through to the cancellation-reason setter. That behaviour is easy to trip over, but this change is about alignment, not about rejecting unknown kinds.

Beyond this file, every place that creates a `ProxyStateAction` with a literal or computed kind probably needs checking. A caller that used 5 to mean sandbox would now set verbose logging instead. Any constants or documentation listing the kind numbers should be reconciled the same way. The same audit applies to callers of the string and integer actions.

A test should pin down the full mapping for kinds 0 through 11. It should check that each kind changes exactly the intended field on a fresh proxy state and leaves the others untouched. It should also assert that passing a `Payments.ProxyState` for a common kind, and the reverse, throws `ClassCastException`. One case should check that a kind beyond 11 still lands on the custom-tabs setter, so any later change to the default branch is deliberate.